The locale dependency is named `LocaleResolver2`. That name reads like a leftover version suffix and tells readers nothing about what the type is for. Every consumer in the app, including `GreetingCardViewModel`, should use a clear, descriptive name for the app's locale resolver instead. This matters so the codebase stays readable and consistent.

`GreetingCardViewModel` takes `LocaleResolver2` from `com.evriren.pgapp.locale` through its injected constructor and keeps it as `localeManager`. The same type is injected into many other classes: `DueDateNbaFetcher`, `CashBackQuarterFormatter`, `ParentLifeViewModel`, `ParentPickViewModel`, `AboutMyBabyDataManager`, the Java `ProfileManager` and others. The trailing "2" tells readers nothing. I'm renaming the type to `AppLocaleResolver`. I'm not adding an alias or keeping the old name around, because a second name would leave the ambiguity in place.

In this file the change is only the import and the constructor parameter type. The field name `localeManager` and the way it is used stay the same, so I don't expect any behaviour to change. The rename also has to reach the declaration itself and any Dagger module or binding that mentions the old name; those still need a look. A compile run is the real test here: it confirms every injection site resolves and the graph still builds. Existing ViewModel tests that mock the resolver probably need their type references updated too.